TaskDispatcher reads a static field into a local variable before handling the DialogWordSelfWrite and HomeColumnFragment cases, and never uses that local afterwards. The dead reads add noise and unneeded coupling to those classes' static state. Remove them without changing how either case behaves.

In the DialogWordSelfWrite case, the dispatcher casts the target, assigns DialogWordSelfWrite.classInit to a local `s`, checks the parameter for null, and wires a ClickDispatcher onto iv_step_last. The HomeColumnFragment case does the same with HomeColumnFragment.classInit into `i` before calling runDeferred. Neither `s` nor `i` is read again, so the reads are dead code. They keep the dispatcher dependent on a field whose purpose is unclear, and that blocks removing the field later. I drop just these two locals and leave the null checks, the listener wiring and runDeferred as they are.

One edge case needs a check. Reading a static field can trigger class initialization. Both classes are probably already loaded by the time these handlers run, because the target is an instance of each, so deleting the reads should not change initialization order. I still need to look for any other uses of classInit in the other files before deciding whether the field can go as well. A test only needs to confirm that both cases still register the click handler and call runDeferred.